The home-screen loaders get their coroutine scope through an unclear helper, `v0_2.i(...)`. That hides which scope the work is tied to. Each launch should clearly use the view model's own lifecycle scope, so anyone reading it can tell when the load is cancelled.

In ViewModelStateAction, the branch that loads categories first sets homeViewModel.loadingState to TRUE. It then starts CategoryLoadLambda through d00.b0_2.A, taking its scope from v0_2.i(homeViewModel) out of androidx.lifecycle. From how it is used, v0_2.i is probably just the view model's lifecycle scope. The name hides that, so it is hard to tell whether the load is cancelled when the view model is cleared. I will point the import at androidx.lifecycle.ViewModelKt and pass ViewModelKt.getViewModelScope(homeViewModel). The other arguments to b0_2.A stay the same: null, null, the lambda, and 3. The flag is still set before the launch, so repeat calls while a load runs still do nothing.

The sibling action classes need the same swap. In some view models I am also replacing b0_2.A with BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. Here I only change the scope call and leave b0_2.A as it is, which keeps this edit small. A test should check that the category load starts only once while loadingState is TRUE, and that clearing the view model cancels the running load.